Once the banner's auto-scroll is stopped (for example while the screen is paused), there is no way to resume it. When the adapter's data is replaced, the pages and indicator dots are not refreshed either. Callers need to resume scrolling and to refresh the banner after a data change.

Right now the banner exposes only `stopAutoScroll`, which removes message 1 from `autoScrollHandler`. Nothing public puts the scroll back on the schedule. I'm adding a public `startAutoScroll` that first calls `stopAutoScroll` and then `scheduleNext`. Clearing first means two calls in a row never leave two pending messages, which would make the banner jump twice as fast. The doc comment says the next step comes after 4500 ms. I'm adding a second public method, `notifyBannerChanged`, for new data. When `adapter` is null it does nothing. Otherwise it calls `notifyDataSetChanged`, stops scrolling and calls `start()`, which probably rebuilds the indicator dots and schedules again.

I'm also relaxing `highlightIndicator` from private to package-private so a test in the same package can call it directly. Its body stays as it is, including the existing comment that `previous` is unused and only the dot at `next` is lit. A test should check three things: repeated `startAutoScroll` calls leave exactly one queued message, `notifyBannerChanged` with no adapter is a no-op, and after a data change the dot count and the highlighted dot match the new page count.